In the growth-log compare call, the baby ID parameter is named route_baby_id in snake case, and the Javadoc repeats that name. This clashes with the camelCase names used elsewhere, such as growthType. It should read as a plain camelCase baby ID so callers and docs stay consistent.

Right now getCompareValue in GrowthLogApi takes its baby ID as int route_baby_id, bound through @retrofit2.http.Path("baby_id"). Its neighbour growthType is camelCase, so the "route_" prefix and the underscore look out of place. The value in the annotation is the only thing that controls URL substitution. So I can rename the Java parameter to babyId, and the request still goes to /api/v2/growth-log/{baby_id}/compare/{growth_type} as before. The @param tag in the Javadoc has to change with it, or the doc will name a parameter that no longer exists.

I leave the "baby_id" string in the annotation alone. Changing it would break the placeholder match, and Retrofit would then fail on that method. The same rename, from param to babyId, is being done in the HomeApi home call, so both APIs end up using one name. Callers pass the argument by position, so they need no changes. A test only has to confirm that the built request URL still has the given baby ID and growth type in the right segments.